In AdmissonsAct, the helper that recolours the tab radio buttons is named chargeRbColor and its parameter is called point. Both names are misleading. "Charge" is a typo for "change", and "point" hides the fact that the value is a page index. The method and its parameter should be renamed so readers see what they do, with behaviour left exactly as it is.

When the pager settles on a page, the switch on the page index calls mRbContainer.check with the matching radio button id (counsel, apply or dropout). It then calls chargeRbColor with 0, 1 or 2. The method body is empty at the moment, so the call does nothing. The name reads like a typo for "change", and "point" is unclear as a name for a page index. This is a readability problem only, and it fits a wider pass that cleans up unclear names elsewhere, such as getPermissions1 and result1.

I will rename the method to changeRbColor and its parameter to position, which matches the index used by the pager switch. Because the method is private, the only callers I need to update are the three in this switch, and nothing outside the class can depend on the old name. The body stays empty, so behaviour cannot change. The check() round trip described in the comment stays the same. No new test is needed: the file compiling with no remaining chargeRbColor references is enough.